In the magazine article list, an article with one to four thumbnail images shows no cover at all. Only articles with more than four thumbnails get one. Any article with at least one thumbnail should show its cover, so readers see the image instead of a text-only row.

In getView, the adapter hides holder.ivArticlesIcon whenever getThumb_images() is null or its size is at most 4. Articles with one to four thumbnails therefore fall into the no-cover branch. There the icon is set to GONE and only the description is laid out, even though there is a usable image. The threshold is the whole cause. The other branch already handles showing a cover, so I only need to change the condition that picks between them. The cover should be hidden only when the list is null or empty. Checking size equal to zero, after the null check, keeps the short-circuit order, so a null list never has size called on it.

A test should pin the boundary values. A null list and an empty list hide the icon. Lists of one, four and five images all show it. The cases of one and four would have been hidden before, so they matter most. I also want to confirm that the showing branch reads only the first image and does not expect several. That branch is outside what I am changing, so it still needs a look.